On the account detection screen, the scanning steps are driven by an interval timer, and their per-tick updates to the row UI are not guaranteed to run on the main thread. This risks crashes or rows that never update. Separately, pausing and resuming the screen does not pause or resume its Lottie animation, because lifecycle handling looks for the wrong view. Both the scan progress and the animation should behave reliably.

Both scan sequences use Observable.intervalRange(0, 4, 0, 800, MILLISECONDS) with subscribeOn(AndroidSchedulers.mainThread()). That only controls where the subscription happens. The interval operator emits on its own scheduler, which is probably RxJava's computation scheduler, so the Observer callbacks run off the main thread. Those callbacks use the tick value as the row index for updateItemScan, and touching views from a background thread can throw or silently fail. The fix is to add observeOn(AndroidSchedulers.mainThread()) to both chains so every onNext, onComplete and onError runs on the UI thread. Passing the main-thread scheduler to intervalRange itself would also work, but adding observeOn is the smaller change and keeps subscribeOn as it is.

In onPause and onResume, the code looks up R.id.pay_animation, which is probably an id from a different screen. If so, findViewById returns null and the null check quietly skips pauseAnimation and resumeAnimation. I will switch both lookups to R.id.account_animation, but I still need to confirm that this id exists in this fragment's layout. The existing null checks on getView() and on the view stay in place. A test should check that scan callbacks arrive on the main looper and that pausing the fragment stops the animation.